The web page activity that hosts the vivo login, payment and anti-addiction pages no longer lines up with the session and payment classes it talks to. It calls account, cookie-store, push and pay methods under names that the rest of the SDK is moving away from. It also still configures the WebView's application cache, which newer Android SDK levels no longer provide. The activity should build against the current classes and a current compile SDK. Its behaviour must stay exactly as it is today: login results, pay results, page-close handling, cookie persistence and anti-addiction handoff.

Today the activity wires its JavaScript callbacks straight into several singletons. A successful login parses the cookie data into a PushNotification. It stores that on AccountCenter, reports it through PushRegistry.report, and then posts to the UI thread to call AccountCenter.onLoginResult with code 0. In the same UI task it hands the raw data to PayManager.onAccountLogin and finishes the page. A worker task persists the notification and cookie2 through AccountStore. When the page closes, reportResult sends a login result of 1 with null and -1 if no login was handled. For the pay type it calls onPayPageClosed, but only if isPayPending is true.

The problem is that these collaborators are being reshaped across the SDK. Elsewhere, ConfigCache moves from AccountRecorder to CookieSyncManager.withContext(context).getLastAccount(). RemotePluginClient already calls PushRegistry.register with the same three-argument shape. SdkSettings now feeds PayManager.setSignInfo. So this activity has to follow the same vocabulary, or the build breaks. For login I move to AccountManager.setAccount and dispatchLoginResult. Persistence moves to CookieSyncManager.withContext(...).encryptAndSave(notification, cookie2). The push call becomes PushRegistry.register. The raw cookie data goes to PayManager.setSignInfoJson. The rest of the pay flow becomes isPaying/finishPay, recordResult and resumePay. The other calls become CookieUtils.clearAllCookies and PluginController.init for the anti-addiction handoff.

I am keeping every call site, argument list, thread choice and guard as they are. The isHostAllowed checks stay in front of each bridge method. The Throwable catch that reports to CrashReporter stays too. I considered adding thin adapters that keep the old names alive. I'm not doing that: the other call sites are already moving to the new names, so the adapters would just leave two spellings to maintain. I still need to confirm that each new method has the same meaning as the old one. In particular, setSignInfoJson must accept the same raw string that onAccountLogin took. encryptAndSave must write what AccountStore.save wrote, so that getLastAccount in ConfigCache reads it back correctly.

The WebView settings are the second part. The page sets an app cache path under the activity's cache directory and enables app cache. It also sets the cache mode to LOAD_NO_CACHE. setAppCachePath and setAppCacheEnabled are deprecated and gone at newer compile SDK levels. The app cache contributed nothing useful next to LOAD_NO_CACHE anyway. I'm dropping both calls rather than guarding them by API level. DOM storage, the no-save-password setting, the text encoding and the scroll bar settings stay as they are.

Some edge cases matter here. The loginHandled flag is set before the UI and worker tasks run. That way, a close that arrives during the handoff still does not send a second, failing login result. I keep that ordering. Persistence has to stay on the worker thread, and it must keep getting the activity via getActivity rather than an application context, unless CookieSyncManager says otherwise. resumePay keeps getting the pay activity, and the anti-addiction init keeps getting the application context.

Tests should pin down the following. Closing the login page without a login sends code 1 with a null notification and -1, exactly once. A successful login sends code 0 with the parsed notification, passes the raw data to the pay manager and finishes the page. The notification and cookie2 are persisted through the cookie sync path, and a later getLastAccount returns that account. Closing a pay page calls finishPay only while a payment is in progress. On a recent API level the WebView still loads the pages with no app cache configured.